Three faults show up when building IRT models. Under a RASCH parameterisation, A constraints the user sets, such as fixing some items' A at a value, are often missing from the written model text. Fixing items over several edits can produce fragmented item ranges instead of one contiguous range. In the equating dialog, a form file named relative to the data folder is looked up in the wrong place. The written model should contain every non-default constraint, show item ranges merged, and resolve form files in the data folder. Without this, the model that runs is not the one the user built.

Under RASCH, the constraint section writer in IRTModel sets `defaults` to true once and then walks the constraints. Its `if(defaults) return ""` sits inside the loop. So as soon as the first constraint it meets counts as a default, the whole section is dropped and the later ones are never looked at. The existing comment even says the first constraint decides. The A test is also too narrow. An A only counts as non-default when its value is numeric and not -1. An A whose value is not numeric, such as an equality to another group's A, passes as a default. So with RASCH, a user's fixed A can vanish depending on order, and between-group A equalities vanish unless a non-default constraint comes before them.

My fix for RASCH is to move the return below the loop, so the section is dropped only when every constraint is a default. I am also flipping the A condition. An A is a default only when it has no value or is numerically -1, and any other value, numeric or not, keeps the section. The B and other-parameter branches stay as they are. I considered copying the 1PL branch's shape, but that branch needs its own look, and RASCH has its own defaults, so I am keeping this change local.

The range merging in getConstraintString reads indices in the order it gets them and closes a run on any step of more than +1. Fixing items 3–4 of group 2 and then 1–4 probably leaves the indices in the order they were added, not sorted, so the output breaks into pieces. Sorting `indices` before the single-index check and before merging is the simplest fix. The list is built by the caller for this call, so sorting it in place should be harmless, though I will check the callers don't reuse it. The comment about the order changes to say ascending.

In EquateModelDialog, the code sets `user.dir` to the data path and then calls `new File(name).getAbsolutePath()`. On current JVMs, changing `user.dir` at runtime does not reliably change how relative Files resolve, and it changes global state for the whole application. I will add a private helper that reverses the existing getRelativePath. It leaves an absolute name alone and puts a relative one under `UserPreference.getDataPath()`. I will use it both where combo entries are added and in the comparison in getModel, so combo keys and lookups agree. I will also drop the `user.dir` line.

The test class needs some setup before it can drive real dialogs. It needs a temporary preferences root so the data folder a test sets does not leak, the Application and IRTApplication resource bundles, and the ActionManagerEx action manager. For the grid, I will add a helper that opens the build dialog on the EDT. It selects the A1 cells for a row range and fires the `fixedConstraint` action. A timer fills 1.5 into the value field of the dialog that pops up and presses OK. The helper then waits for the cell to take the value and clicks the dialog's OK. Group 2's grid rows start after group 1's four rows and a separator row.

The tests should pin down three things. With RASCH, fixing rows 6–7 writes ` G2$2-3.A1=1.5;`, and then making all A equal between groups writes ` G1$1-4.A1=G2$1-4.A1;`. Under 1PL, fixing rows 7–8 and then 5–8 yields one range, ` G2$1-4.A1=1.5;`. For equating, two forms written into the data folder and picked through Browse should give an absolute path in the X combo. The model text should hold `XFORM = 'x.dss'`, `YFORM = 'y.dss'` and the `'I1'-'I3'` anchors. The existing 1PL between-group test moves onto the shared two-group opener unchanged.